Logging out from the settings screen is broken. Tapping the quit entry does nothing at all. Even if the quit flow ran, it would have three problems. It would wipe the server addresses the user configured for attendance and cloud recognition. It would leave the device registered for push notifications under the old user. It would close the screens without taking the user anywhere. What's wanted is for quit to ask for confirmation and stop push delivery for this device. It should keep the module, network and server settings, clear everything else as before, close the other screens, and land the user on the login screen.

Today SetActivity wires tv_quit to its shared click listener, but onClick has no case for that id. The tap falls into default and nothing happens, so showQuitDialog is never reached. The dialog's confirm handler does a few things in order. It reads hwface_module and set_net, calls HWFaceCommonUtil.clearAllMsg, and writes those two back. It deletes the stored feature file, broadcasts the "quit" action, and finishes. After that the user is left on whatever screen is underneath, or none.

The first fix is a tv_quit case that calls showQuitDialog, so it sits alongside the other entries. In the confirm handler, I also read ATTEND_URL and CLOUD_RECOG_URL before clearAllMsg and put them back afterwards. I do this the same way the module and network values are handled. The network settings screen is probably going to start storing those two addresses through sharePut. If logout wipes them, the next person to log in on the device would have to re-enter server addresses.

I could have made clearAllMsg skip certain keys. But the existing read-then-restore pattern is already here, and it keeps the change local to this screen. Before clearing anything, I call XGPushUtil.unregisterXGPush with BaseApplication.getInstance(). That way the device stops receiving pushes meant for the departing user. I use the application context rather than this activity, since the activity is about to finish.

After sending the quit broadcast, I start HWfaceLoginActivity and then finish. Other screens listening for "quit" close, and the user ends up on login rather than an empty stack. Starting the activity before finish() is the safe order. If a server value was never set, shareGet probably returns an empty value, and putting it back is harmless, though I should check what sharePut does with that.

A test should cover the whole sequence. Sign in, open the home screen and wait for push registration. Then open settings, tap quit and confirm. Assert that the push registration for that user is gone and that the next started activity is the login screen. It should also assert that ATTEND_URL, CLOUD_RECOG_URL, hwface_module and set_net survive while the rest is cleared.